When the native batch-sign call fails, the batch signing task still builds a successful result, probably with a null or unusable BatchSignResult, so callers hear "success" instead of the error. Native failures should reach the caller as an HKEException through the normal error path.

Right now `execute` may create a local biometric signature over `signedContent` with `BiometricKeys.sign`. It then calls the native batch-sign routine and wraps `getValue()`, cast to `BatchSignResult`, in a new `Result`. `getValue()` probably hands back the payload without checking whether the native side reported an error. If so, a failure turns into a success result with a bad value, and the error callback never runs.

I could add a null check and throw by hand here. But the native result probably already has a way to throw its own error. Using `getOrThrow()` keeps the native error detail and matches how the other tasks unwrap native results. SignDataTask, EncryptDataTask, ProcessDataTask, CertificateQueryTask and ServerRandomTask all change the same way. In ServerRandomTask, the throw also comes before the cache put, so a failed fetch is never cached.

A test should fake a native error and check two things: that `execute` throws HKEException, and that no success result reaches the callback. It should also check that a good native result still returns the same `BatchSignResult` as before.